The order-list tests in the orders fragment and order detail test classes are flaky. After logging in and tapping a tab, they call settle() and then assert on the list rows at once. When a network reply comes back late, the list is still empty or shows the previous tab, and the assertion fails.

The detail screen has the same timing problem: its order number may not be filled in yet when it is checked. Login can also leave the app still holding the previous user.

The tests should wait for the expected state rather than assume one settle() is enough. When they do fail, they should still show a readable expected-versus-actual message.

Right now each step in these tests is a tap, then settle(), then an assertEquals on rows(main) or rows(main).size(). After pull() there isn't even a settle(); the rows are checked straight away. The list data arrives through real requests to the server, so one settle() is a guess at how long that takes. Login works the same way. login(phone, "123456") sends the request, and the app's user id in TMUserDefault may still belong to a user from an earlier test when TMMainActivity starts. The fragment would then load that user's orders.

My fix is to poll for the expected state with waitFor. For the list, I'm adding a static helper, shows(main, rows), that accepts either a list of expected rows or an Integer count. It waits until rows(main) equals the list, or until rows(main).size() equals the count. One helper keeps every call site to a single line, and the second test method needs both forms. If waitFor gives up with an AssertionError, I catch it and run assertEquals(rows, rows(main)). A timeout would otherwise just say the wait failed, and this way the report shows which rows actually appeared. For a count the last assertEquals compares an Integer to a list, which is less helpful but still fails correctly. I'm making the helper public static because TMOrder_OrderDetailActivityTest needs it too.

Login gets the same treatment. Another file gains logIn(phone): it resolves id(phone), calls login, and waits until TMUserDefault's userid matches. These tests switch to it. I considered a longer settle or an idle loop, but either one still guesses at timing. Polling on the observable condition ends as soon as the condition is true, and it doesn't depend on how fast the server is.

The detail screen follows the same pattern. After follow() I wait until tv_ordernum is non-empty before checking the number, username and state text. The open() helper in the other test gets the same wait. That test also needs rb_top_right tapped only after the first tab has settled, followed by shows(). Otherwise performItemClick(list, 1, 0) can hit a row that isn't loaded yet.

There are a few edge cases. The empty-list expectation, shows(main, Arrays.asList()), can pass too early, before the old rows are cleared or the new request has answered. That risk comes from the current assertions and was already there. What it does mean is that the assertEquals on getHeaderViewsCount afterwards only covers layout, not data. The paging checks, 20 then 21 after a pull up, now wait for the count instead of reading it immediately. After controller.pause().stop().restart().resume() the list should reload to 20, and I wait for that as well.

Once this is done, these tests should pass or fail only on what the fragment shows: the right rows per tab and filter, the newest booking first after a pull down, the second page after a pull up, and the detail screen filled in for the clicked order. Timing should no longer decide the result. The row and detail assertions themselves stay the same. Only the waiting before them changes.